When the saved options hold a number that is not a valid number, opening the style editor fails. For example, a hand-edited or damaged options file might say "zoomIndex=big" or "width=" or have a garbled userTime. Only linebreakwidth copes with bad text today. Spacebar, zoomIndex, width, height, xpos, ypos and userTime all throw out of the options reader instead. A single bad entry should not stop the editor or throw away the other settings. A bad numeric setting should keep its current value, and a bad userTime should count as a missing one. The structure and simple editors need the same behaviour.

Today the export-options reader in StyleEditorFrame calls Integer.parseInt directly on the spacebar, zoomIndex, width, height, xpos and ypos values, and Long.parseLong on userTime. A NumberFormatException from any of these leaves the method, so every option after it is never read. Only linebreakwidth has its own try/catch and keeps its previous value. The existing comment even says so. The cause is simply that the parse calls have no guard around them.

I could wrap the whole block in one try/catch, but then one bad value still skips everything read after it, and that is the real harm. I could also copy the linebreakwidth try/catch seven times, but that is noisy. A small private static parseIntOption(value, fallback) keeps each call to one line. It returns the parsed int, or the fallback on NumberFormatException. Each caller passes the field's current value as the fallback: spacebarBehavior, zoomIndex, initialSize.width and height, initialPosition.x and y. That gives "bad text keeps the previous value", which matches what linebreakwidth already does. I am leaving linebreakwidth's inline handling alone because it already behaves this way. userTime is a Long and already has a clear meaning when absent, which is the current time in milliseconds divided by 1000. A try/catch there that falls back to the same expression makes a bad value act like a missing key.

Edge cases: Integer.parseInt also rejects leading or trailing spaces and values that overflow int. Both now fall back instead of throwing. For width and height the fallback still goes through the clamp, so the 350 and 250 minimums hold whether the value was parsed or not. A valid value such as a width of 200 still becomes 350. The position check that runs after xpos and ypos are read sees either the parsed values or the untouched initial ones, so its behaviour for good input stays the same.

The same pattern shows up in StructureEditorFrame and StructureEditorDialog, which read the same keys. Each of them gets its own private copy of the helper. That avoids adding a shared dependency between these UI classes for a few lines. The reader that implements LicenseConstants and SimpleEditorFrame only parse userTime, so they just get the guarded parse. Several comments state that bad numbers throw, including the one above linebreakwidth here and the Javadoc and inline notes in the other classes. They need rewording so they list which keys now keep their value and say that a bad userTime counts as missing.

A test should feed an options source where each of these keys holds non-numeric text. It should check that the reader returns normally, that zoomIndex, spacebarBehavior, size and position keep their prior values, and that options read later, such as helpExe, are still applied. It should also check that a bad userTime gives a value close to the current time in seconds, and that valid numbers, including a width below 350, are still parsed and clamped as before.